Custom map views such as the compass indicator look up their layouts and child views through scattered holder classes like LayoutIds and ZoomButtonIds instead of the generated R resources. This makes resource references hard to follow and keep in sync. Views should reference layouts, ids and attributes directly through R.

Right now CompassIndicatorView.initViews inflates its layout with LayoutIds.compass_indicator_view, attaching it to this view. It then finds compassIndicator and compassCalibrationTeaser through ZoomButtonIds. These are separate int holder classes in g.h.c.t, and other views use them the same way: DriveMapOverlayView, ZoomControlsView and the search list items, some with their own Ids, Layouts, Attrs or StateAttributes. I want every one of these to go through R.layout, R.id and R.attr, so a resource name leads straight to its XML definition. The approach is direct substitution. I am not adding another indirection layer.

In this file I swap the three references and drop the two now-unused imports. The inflate call keeps attach set to true, so the children are still found on this view before the overrides forward calls to them. Ordering and the setCalibrationTeaserView call stay the same. I still need to check that R resolves from this package, or that an import is needed. I also need to confirm the names match the XML exactly. A test should inflate the view and assert that both children are non-null and wired together.